The list-mode helper and the other shared string and date helpers are scattered under several names, such as ListModeMapper in app.tasks. Callers should reach them all through one consolidated helper so that lookups stay consistent and imports stop duplicating each other.

Right now PublisherListActivity imports app.tasks.ListModeMapper. When the intent extras contain "ListMode", it maps that int through ListModeMapper.toListMode. Otherwise it falls back to 1. The same mapper is used in other places for different jobs: ContactLoader also calls toListMode, PersonListFragment calls fromValue, FileListFragment calls getFromEnd, and FileEntry and CardAverage call newBuilder and appendString. That makes it a grab-bag that has nothing to do with tasks. The app.attendance.StringUtils class is described as the app's catch-all static helper, and its doc already lists ListModeMapper as one of its names.

So I'm pointing every caller at StringUtils and keeping the method names and arguments unchanged. The fallback of 1 and the handling of extras stay exactly as they are. I'm not writing a separate mapper class, because that would split the helpers again. A few files such as FileEntry and CardAverage already import StringUtils, so the swap leaves them with a duplicate import, which probably needs cleaning up. A test should check that toListMode gives the same result as before for each stored ListMode value, and that the default is still 1 when the key is absent.